The widget classes in the calendar module, including the time picker SelectTimeLayout, look up their layouts, view IDs and string arrays through a separate AppResources class rather than the generated resource class of the cc.qualevex.calendar package. This indirection hides where IDs come from, gives no compile-time link to the real resources, and is inconsistent with ordinary Android code. Move these widgets, and the activities that use the same pattern, to the package's own generated resources directly, with no change in behaviour: the same layouts, the same views and the same listeners.

Right now SelectTimeLayout imports cc.qualevex.calendar.AppResources and gets everything from it. Both constructors inflate AppResources.layout.calendar_schedule_edit_timepicker and look up AppResources.id.wheelView to attach a touch listener. The attrs constructor attaches SelectTimeLayoutOtherTouchListener and the context-only constructor attaches SelectTimeLayoutTouchListener. The initialiser reads AppResources.array.date and finds the year, month, day, hour and minute wheels, the solar and lunar radio buttons, the submit and cancel containers and select_group, all through AppResources ids.

This is an indirection layer that should not be needed. The generated R class of the cc.qualevex.calendar package already defines these names, and going through R keeps each lookup tied to the resource definitions the build produces. I want every reference to point at R.layout, R.id and R.array with the same member names. That way each call resolves to the same resource it did before, assuming AppResources only mirrored those constants. I still need to confirm that assumption before I delete anything.

I am not adding a shim or leaving AppResources as a delegate here. The goal is to stop depending on it in these files, so I swap the import for cc.qualevex.calendar.R and replace the qualifier in place. I leave the logic alone. That includes the wording about the -1 hour value hiding the hour wheel, the choice of touch listener in each constructor, and the point at which the check listener is attached. This edit is a rename, and it should not quietly change behaviour as well.

The same change has to land in the sibling widgets. SelectDateLayout needs it in its code and in its Javadoc @see tags. SelectDateLayout_o needs it too, and there the onCheckedChanged comparison checks checkedId against R.id.select_solar. Activities such as DestinyBeadRunActivity also need it in setContentView and their findViewById calls. Other files in the module probably use AppResources the same way, so I will search the whole project for remaining references. A single leftover reference fails the build if AppResources is later removed. If it stays, a leftover reference hides the inconsistency and the build never reports it.

Edge cases are mostly about names. Every identifier I use has to exist in R under exactly that name: calendar_schedule_edit_timepicker, wheelView, year, month, day, hour, minute, select_solar, select_lunar, submit, cancel, select_group and the date array. A missing name fails the compile, which is the loud failure I want. The quiet risk is AppResources mapping a name to a different resource than R does, for example an alias or a library resource. I should check its definitions before assuming the values are identical. Switch-style comparisons against ids, like the one in SelectDateLayout_o, also depend on the values matching.

For verification, the module has to compile with no remaining imports of AppResources in the touched files. A simple instrumentation test should inflate SelectTimeLayout through both constructors. It should call the initialiser and assert that the year, month, day, hour and minute wheels, both radio buttons, submit, cancel and select_group are all non-null. It should also assert that the date array loads. A similar test on SelectDateLayout would cover the birthday picker.